On the income record list, if loading a later page fails, for example from a network error during load-more, the page number has already advanced. The next load-more skips that page, so records go missing. A failed page should be requested again on the next attempt.

The error listener in LogistIncomeRecordActivity stops the refresh and loading indicators and cancels the dialog. It leaves currentPage alone, as its comment says. Load-more probably bumps currentPage before it sends the request, with the page sent under the "curpage" key in params. On failure the counter still points past the last page that actually loaded, and the next pull asks for the page after it. To fix this, I step currentPage back by one inside onErrorResponse. I do not restructure the code so the page only increments on success, because that would touch the success path and the load-more trigger.

Two guards are needed. First, I only decrement when currentPage is above 1, so a failed first load or refresh can never drive the counter to 0 or below. Second, I only decrement when currentPage still equals the curpage value this request sent. If a refresh has reset the counter, or another request has moved it, while this one was in flight, a late error must not rewind a page it does not own. A test should check that a failed page 3 leaves currentPage at 2, that a failed page 1 stays at 1, and that a stale error after a reset leaves the counter unchanged.